This procedure is cluttered with noise that makes the teleport logic harder to read than it needs to be. Every packet send carries an explicit cast to IPacket. The cooldown call casts the literal 600 to int. The final position override sits in an extra scoped block that only renames `entity` to `_entity`. I'd like this tidied so the teleport, packet and cooldown code reads plainly, with the same noise-removal done in the sibling procedures. Nothing a player sees should change: same packets in the same order, same landing position, same 600-tick cooldown.

Right now, when the bottle is used in the overworld branch, the procedure works through a ServerPlayerEntity. It sends a game-state packet, moves the player into `nextWorld` at the world's spawn position plus one, and re-sends abilities. It then sends an effect packet for every active effect and plays sound event 1032. After that, a separate block aliases `entity` as `_entity` and calls `func_70634_a` with `surface_x`, `surface_y`, `surface_z`. If the entity is a ServerPlayerEntity, it also pushes that position with `func_175089_a`, keeping the current yaw and pitch and passing an empty flag set. Every branch, refused ones included, ends with a 600-tick cooldown on the item.

None of this logic is wrong. The problem is readability. Each `func_147359_a` call wraps a freshly constructed packet in `(IPacket)`. That cast adds nothing as long as those packet classes already implement IPacket, which they must do for the call to type-check without it. I'll confirm this when compiling without the cast. The `(int) 600` is a cast of an int literal to int. The `_entity` block introduces a second name for the same object, which makes a reader wonder whether it could ever differ from `entity`. It can't: it is assigned directly from `entity` and never reassigned.

My plan is to drop the casts and inline the alias block, so the override works on `entity` directly with the same instanceof guard and the same arguments. The explanatory comment about overriding the spawn-based landing stays, just one indentation level out. Once no `(IPacket)` casts remain, the IPacket import is unused and can go. Before deleting it, I still need to check that nothing else in the file refers to IPacket. The Entity and Collections imports must stay: `Collections.emptySet()` is still called, and Entity is probably still used for the dependency variable.

The code itself suggests a bigger refactor. The full packet sequence appears twice, nearly word for word, in two branches, and it would be tempting to extract it into a helper. I'm deliberately not doing that here. The aim is a purely mechanical cleanup whose behaviour is obviously unchanged. That matches the same kind of pass over the other procedures: the DataStream entity, the current-speed, DDR5 and grass-block procedures, which drop `shooterrf` aliases, `(int)` and `(false)` wrappers and a redundant `0 +`. Folding in a structural extraction would make it harder to confirm that nothing moved. That can be a follow-up.

The edge cases to watch are ordering and guards. The position override must still run after the dimension-change block, not inside the `nextWorld != null` check. The cast to ServerPlayerEntity for the connection call must stay behind its instanceof test. The cooldown must still be reached from every branch. In the sibling files, the DataStream entity also stops calling the three `func_226277_ct_`/`func_226278_cu_`/`func_226281_cx_` getters before building the dependency map. Their results were discarded, so dropping them should have no effect, though that depends on those getters having no side effects and is worth a glance.

For verification, behaviour should be pinned rather than structure. After using the bottle in the overworld with a loaded target world, the player should end up at the surface coordinates read from the bottle, not at the spawn point. The player should receive the game-state, abilities, effect and sound packets in that order. When the target world isn't loaded, the player should stay put in terms of world change but still get the position override. In every branch, the item should carry a 600-tick cooldown. A clean compile with the import removed is the first check.